The reminder-type selection helper reaches login, the pharmacy landing screen and the email-preference service through a media-playback compatibility class with unreadable one- or two-letter method names. Nobody can tell from the calls what they do, and pharmacy behaviour ends up depending on an unrelated support class. I want these entry points to go through the app's own login, pharmacy-navigation and pharmacy-service helpers. The login, landing-screen and email-preference behaviour users see today must stay the same, and the public flow-starting methods must accept the request type that the current login helpers use.

Today `ReminderTypeSelectionUtil` sends six different actions through `PlaybackStateCompatApi21`. `Q1` forces a login. `U0(activity, "RX_FEATURE_TYPE")` runs from two dialog click handlers after they dismiss the dialog. `j2` and `H` start the sign-in flow with a `SignInCallback`, and `J` and `N` fetch and update the email preference with handler-backed callbacks. Why these live on a playback-state class is unclear. Reading the call sites tells me nothing about intent, so I want each one mapped to a helper whose name says what it does.

The mapping follows from what each call is for. `launchLogin` becomes `RxAlertsHelperKt.logoutAndLogin` and keeps the same argument list: null, null, true, false. The two dialog handlers go to `PharmacyLauncher.gotoPharmacyLanding(activity)`. That drops the "RX_FEATURE_TYPE" argument, so I should probably check that the landing helper opens the same pharmacy feature on its own. Both sign-in starters go through `RxAlertsHelperKt.autoLogin`, which takes a sixth boolean. `startSignInFlow` passes its `flag` through, as `H` received it before. `startPharmacyFlow` called the five-argument `j2`, so I pass false there. I need to confirm that false matches what `j2` did.

I could keep the compatibility class and put readable wrappers around it. That would still tie pharmacy code to a class with no clear connection to it. It would also leave two separate entry points for what is really one auto-login call with one differing flag. Using the login and pharmacy helpers directly also means the argument types change. The request parameter on `startPharmacyFlow`, `startSignInFlow`, `_start` and `startFlowOrLoginWithListener` moves from `AccountFlowRequest` to `LoginMessageListener`. The progress callback becomes `LoginProgressHandler`, built with the same `activity` and true or false as before. The email callbacks change too: `EmailPreferenceCallback` now comes from the `app.pharmacy.callback` package, and `EmailUpdateCallback` is replaced by `ObjectHandlerCallback`. `PharmacyServiceManager2.getEmailPreference` and `setEmailPreference` take the same request objects as before, built with `AccessibilityUtils.getApiKey()`.

Some things stay as they are. The network check in `startPharmacyFlow` remains, and offline it still calls `DialogUtils.showNoConnectionAlertWithListener`. The null checks on the activity and handler, and the try/catch that logs through `RxCaptureImageActivityHelper.logError` with the "RxAlertsHelper" tag, are unchanged. The `SignInCallback` import remains, although nothing in these methods uses it after the switch. I need to check whether anything else in the file still refers to it before I leave it in.

Changing the public signatures affects callers outside this file. Anything that builds an `AccountFlowRequest` and passes it to these four methods needs a look to confirm it already supplies a `LoginMessageListener`. I also need to check whether `_start` and `startFlowOrLoginWithListener` hand the request on to other login code that expects the old type. The handlers given to the email callbacks should receive the same messages as before. That depends on `ObjectHandlerCallback` posting in the same form `EmailUpdateCallback` did, and I still need to verify it.

Tests should cover the following:
- `launchLogin` reaches the logout-and-login path with null, null, true, false.
- `startSignInFlow` forwards its flag unchanged, and `startPharmacyFlow` passes false as the sixth argument.
- `startPharmacyFlow` with no network shows the no-connection alert and does not start login.
- Clicking either dialog button dismisses the dialog and opens the pharmacy landing screen.
- The fetch and update email-preference calls hit the service with the right request and deliver results to the supplied handler.
- A null activity or null handler still does nothing.